In the login response handling, the local variables holding the user's data have misleading names. The server's "name" field is stored in a variable called username, and the "username" field is stored in one called version. The stored preferences get the right values, but the names make the code easy to misread and easy to break on the next edit. For example, someone could pass the wrong value to the remote login call. Rename the locals so each one matches the field it holds, with no change in behaviour.

Right now the success branch sets up several string locals with placeholder defaults. It loops over the response's key/value pairs and copies each value into a local. The "name" key goes into username and the "username" key goes into version. Later, NAME_USER is saved from username, USERN_USER is saved from version, and loginRemote gets username as its last argument. So the display name really does land in NAME_USER and the handle in USERN_USER. The names are simply wrong: a reader would think loginRemote gets the user's handle when it actually gets the display name.

I'll rename, not restructure. The "name" value goes into a new local, nameUser. The name username is freed up for the "username" key. Version goes away, since nothing about it relates to a version. Then I update the two preference writes and the loginRemote call so they read the same values as before. The default strings stay as they are: "x" for both nameUser and username. This means a missing key still produces the same stored values as before. I'll keep nameUser as the argument to loginRemote so the data sent to the remote login doesn't change. Whether that endpoint should get the display name or the handle is a separate question.

The risk with this rename is swapping the two values by accident, because username now means something different. I'll check every use inside this block. None of these locals exists outside it, so the edit stays in this method. A test that feeds a response with different "name" and "username" values should check that NAME_USER stores the name, USERN_USER stores the username, and loginRemote gets the name value.